On the settings page's changelog, a click on an entry's header should toggle whether that entry is open, not open it as a selection. Entries should show open by default and close when their header is clicked, so users can collapse notes they have already read.

Right now changelogCard remembers a lambda that calls callback.invoke(changelogItem). It re-remembers whenever callback or changelogItem changes, so a header click reports which item was picked. The list side treats that as a selection, through ChangelogSelectionAction, rather than as an open or closed state. What the list needs is the card's current open state, for its toggled set, which the comment calls onToggleOpenState. So the card should capture its boolean flag, boxed as open, pass that to the callback, and invalidate on composer.h(flag) instead of composer.g(changelogItem). Keying on the flag matters. If the lambda were remembered only on the callback, it would keep a stale open value after the first toggle.

Elsewhere, the changelog list builds app.ui.LambdaSwitch in place of ChangelogSelectionAction, and the import of that action goes away. The test should check that an entry's body, "Dementia Clock", is visible after "What's new" opens, and gone once the "v1.5.370 - March 9, 2025" header is clicked.